The binding classes for the videomeetings layouts implement a homegrown RootBinding interface instead of the standard AndroidX ViewBinding contract. So they cannot go to code that expects ViewBinding. They should conform to ViewBinding so they work with the usual tooling and helpers.

ZmSettingsCategoryLabelViewBinding imports binding.RootBinding and implements it. It binds no child views and only holds its root, so the only contract it shares with its siblings is the interface. Other binding classes in this package use RootBinding too, some from a package named binding and some from bindings, and the classes with children look them up with BindingViews.findChild and R.ViewIds. The split naming is unclear. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep a parallel interface or add an adapter around it. That is the type the rest of the Android ecosystem checks for. Here, since the class has no children, the change is just the interface and its imports.

Across the package, each class swaps RootBinding for ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), with ids from R.id. The argument order is reversed compared with findChild, so every call needs care. The Javadoc here still says "{@link RootBinding}", which will be a dangling link once the import goes and still needs updating. Any callers typed as RootBinding probably need a look. A test should pin that getRoot() still returns the inflated root and that bind still returns null when a required child id is missing.